The Nuki Web flow's activity-scoped shared view model is being replaced by a new one with different accessor names. The login and registration screens are moving to it, but the finished screen still reads the device type through the old device accessor. Once the old model goes, that screen will stop building. The finished screen should read the device from the new shared model and keep choosing the same title and detail texts for openers (type 2), door devices (type 3) and keyturners (everything else) in every result state.

The finished fragment has five methods that set result text: the already-registered state, login success, already registered on a different account, registration success, and permission updated. Each one branches on the device type. Type 2 gets the opener strings, type 3 gets the door strings, and anything else falls through to the keyturner strings. Each method reads the type by calling `getDevice().getValue().getDeviceType()` on `sharedViewModel`, which is probably a field inherited from `BaseWebFragment`.

The shared view model is moving to `NukiWebActivityViewModel`. The sibling fragments are already being updated to it. The OTP login, password login and register-account fragments now read the device through `getAuthorizationLiveData()` and the PIN through `getSecurityPinLiveData()`. They observe PIN results through `getPinActionEvents()`. In the screens that used the terse accessors, the `a(...)` calls become proper `getValue()` and `observe(...)` calls. In those fragments the device value is handed to `setDevice`, so `getAuthorizationLiveData()` carries the same object the old `getDevice()` did. The finished fragment is the remaining caller of `getDevice()`. The work here is to point every device-type lookup at `getAuthorizationLiveData().getValue()` and leave the branching and string choices exactly as they are.

I considered reading the device once into a local variable at the top of each method, or adding a small helper that returns the type. That would remove the duplicated chain and the second `getValue()` in each else-if. However, that is a separate cleanup. Keeping the edit to a straight accessor swap makes it easy to confirm that no string mapping moved, and it matches how the other fragments are being migrated. I also won't touch the string resource choices. The permission-updated method's type 3 branch sets the title and subtext but not `midText`, and I'm leaving that as is because it is outside this migration.

For edge cases, the existing comment says each text picker expects the shared device to be set. The code dereferences `getValue()` without a null check. That assumption carries over unchanged. If the new model's LiveData is empty when one of these methods runs, it fails the same way it would have before. Whoever populates the authorization value in `NukiWebActivityViewModel` needs to do so before the flow can reach this screen, and that still needs a look on the view-model side. The comparisons stay as `== 2` and `== 3`, so every type that is neither still falls to the keyturner texts.

Beyond this file, the `sharedViewModel` field in the base fragment has to be typed as the new view model, or `getAuthorizationLiveData()` won't resolve. I should confirm that field's declaration and its `ViewModelProvider` lookup switch to `NukiWebActivityViewModel`. I should also grep for any other leftover `getDevice()`, `getSecurityPin()` or `getSecurityPinResult()` callers before the old class is deleted. The register-account and password fragments also still read `sharedViewModel` in their PIN handlers, which reinforces that the base field's type must change.

A test should put an authorization with device type 2, then 3, then some other value into the shared model. It should then call each of the five show methods and assert the resulting title, subtext and, for permission updated, mid text resource IDs. That pins the mapping so the accessor change is proven not to shift any wording. A further check that the finished screen sees the same device object the login fragment passed to `setDevice` would catch a miswired LiveData.